Downloaded videos cannot be played offline. When the player opens a local file, there are no movie details, so nothing starts. Locally stored files should play through the same player even when no movie details exist, so users can watch what they have downloaded.

In the open handling of PlayerView, the code sets mUri from vPlayer, attaches the display holder, and then calls vPlayer.initialize only when both mUri and infoMovieDetail are non-null, because it passes infoMovieDetail.mid. For a local file, infoMovieDetail is probably never set, so the guard fails silently. mOpened is still set, and the video never opens. Simply dropping the infoMovieDetail check would lead to a null dereference on mid.

I'll widen the condition so it also passes when isFile is true. When isFile is true, I pass 0 as the mid, and only dereference infoMovieDetail when isFile is false. That keeps the online path unchanged. I still need to look at how vPlayer.initialize and anything downstream use the mid, to make sure 0 doesn't trigger a server lookup or history record for local files. A test should cover three cases: a local file with null details gets initialized with mid 0; an online video still passes its mid; and a null URI, or an online video with no details, opens nothing.